When a tab toggle component's settings are copied or rebuilt, whether that component initiatively updates is lost. The rebuilt setting falls back to the builder's default. The same happens for tab config contexts. Copies and rebuilt settings should keep the source's initiative-update choice. Otherwise a component set to update on its own silently stops doing so after any copy.

In TabToggleComponent, three paths build a new TabToggleComponentSetting from an existing one. One is a copy that duplicates the model params, extra params and default toggle-on keys. The other two chain setters for profiles, model params and extra params, then assign defaultToggleOnKeys. None of them carries over initiativeUpdate, so the new setting probably ends up with whatever default the builder holds. The cause is simply that the field was left out when these builders were filled in by hand. The fix is to assign initiativeUpdate from the source settings in each of the three places, right next to defaultToggleOnKeys.

It is a plain boolean-like value, so no deep copy is needed, unlike the param maps. TabConfigComponent has the same three-site pattern with TabConfigContext and needs the identical assignment. I should probably also check whether other TabComponent subclasses rebuild their settings the same way. A test should copy or rebuild a setting that has initiativeUpdate set away from its default and assert that the result keeps the value.